MainActivity calls library code through unreadable short names: a status bar helper on tab change and the media player's back-press check. Readers can't tell what these calls do. They should use the descriptive library method names that the rest of the app is moving to.

Right now onTabChanged calls com.leaf.library.b_2.k(this), and onBackPressed returns early when MediaPlayerManager.r().c() is true. Neither name says what it does. The sibling activities are switching to StatusBarUtil.setDarkMode and MediaPlayerManager.instance().backPress() for the same purposes. WeatherVideoActivity's comment describes the back-press call in exactly that way: a true result stops the press and the activity stays open. So I'll switch MainActivity to these readable entry points. That keeps it consistent with MainActivity2 and WeatherVideoActivity, and the library can drop the short names everywhere at once.

Behaviour should not change. Tab switching still applies the status bar styling first, and back still goes to the player first before the tab logic, which returns from tab 1 or 2 to tab 0. I still need to check that setDarkMode matches what b_2.k did, and that instance() returns the same singleton that r() did. A test should confirm that back during fullscreen playback is consumed by the player, and that back from tab 1 or 2 still lands on tab 0.